The lazy bottom-sheet factory for the Frota step-2 screen builds its dialog from an unclear type, g3.f_2. That makes the code hard to read and keeps it out of step with the rest of the app. It should build the standard Material bottom sheet dialog, with unchanged behaviour for callers.

Step2LazyFactory's default branch creates a g3.f_2 from the activity and sets content layout 2131558663 before returning it. That way callers can look up its views at once. The name g3.f_2 says nothing about what the object is. The class it builds is used through show, dismiss, findViewById, setContentView and cancel, and those are the BottomSheetDialog API. The same type is being swapped across the code base in StationDetailActivity, PaymentMethodsDialogFactory and PaymentSheetCallback, so this factory should match.

The fix is to construct com.google.android.material.bottomsheet.BottomSheetDialog directly, using the fully qualified name as the other lambda classes do. Step2ResultHandler casts summaryAdapter.getValue() to the dialog type, so its casts must name the same class or they will throw at runtime. It probably needs a look whether anything else still refers to g3.f_2. A test should check that the lazy value is a BottomSheetDialog whose content already contains paymentMethodsPanel, and that show and dismiss from the handler run without a ClassCastException.